The music service broadcasts the album/song-name update in three places, next-track, previous-track and notifySongChanged. Each one builds a throwaway local Intent just to send it once. Tidy these so the broadcast is sent directly. The action string, the send order and the resulting behaviour must stay exactly the same.

Today each of three paths in MusicServic creates a local Intent for the "com.cyleto.rc.alubmsongname" action and immediately passes it to sendBroadcast. The paths are the next-song method, the previous-song method and notifySongChanged. The locals are named intentf in two places and intent in the third, and nothing else uses them. They add noise and inconsistent naming without purpose. I'll inline the construction into the sendBroadcast call in all three spots. I'm not introducing a shared constant or helper here, because the goal is a minimal, behaviour-neutral cleanup.

Ordering matters. In next and previous, the broadcast still follows playSong and precedes broadcastPlayState and the EventBus post. In notifySongChanged, it still runs before the bounds check on currentIndex against playList.size(), so the broadcast fires even when the index is out of range, same as now. The action string stays byte-for-byte identical, including its spelling, because receivers probably match on it. A test should pin that each path still sends exactly one broadcast with that action, in the same position relative to the other notifications.